Opening a user's profile by id goes through a class whose name says the profile came "from a link". Yet tapping an avatar, a tag, a source or an expert all open profiles this way. The misleading name should be replaced throughout, with navigation behaving exactly as before.

In this fragment, a source of type 1 or 2 opens a profile through ProfileFromLinkFragment.showWithUserId, and so does openUser. Many other screens call the same static entry point whenever they need to show a profile for a user id. These include gallery, album, playlist, fan history, news, entertainment, detail screens, the expert list and the profile feed itself. The name reflects only one of those entry paths and misleads anyone looking for how profiles are opened. I am renaming the class to ProfileNavigator rather than adding a wrapper that forwards to the old name. A wrapper would leave two names for one thing, and every caller is being updated together anyway.

This is purely a rename, so the arguments and behaviour at each call site stay identical. Beyond the direct calls, ProfileFeedFragment checks whether its parent fragment is an instance of the class and casts it to call setActive. Those checks must switch to the new type, or the follow-partner state would silently stop syncing. The class's own file and any references I have not yet reached, such as manifests, navigation or reflection, probably need the same treatment and still need a look. A test should pin down three things: source types 1 and 2 and openUser still open the profile for the given id, and the embedded feed still updates its parent's active state.